The React extension helper depends on an internal reflection utility whose method names are opaque and unclear (p, j, b). This makes the debug-window code hard to read and tied to a helper we want to stop depending on. The code should switch to the standard jOOR Reflect library, keep the same behaviour, and still open the React Native debug window when developer mode allows it.

Right now HYLReactExtHelper reaches into the fragment through com.dallevex.mtp.utils.Reflect. It calls p(fragment), then j("mReactInstanceManager") to read the instance manager field. If RNFloatMenuManager.canOpenDev accepts that manager, it wraps the menu manager singleton and calls b("showDebugWindows"). The short names are unclear, and other React classes are also moving to org.joor.Reflect. So I am replacing the import and mapping each call to jOOR's on, get and call. I read these as the same wrap, read-field and invoke-method operations. jOOR's get returns the field value with a generic type, so the assignment to ReactInstanceManager still compiles.

Behaviour has to stay the same. The lookup is still by field name, so renaming mReactInstanceManager still quietly stops the debug window. jOOR wraps failures in its own runtime exception. The surrounding catch of Exception still logs them, and the page view report has already gone out. A test should check two things: showDebugWindows runs when canOpenDev returns true, and a missing field is logged rather than thrown.